The two holder classes behind the ad configuration have names that say nothing. One is `propose`, the Gson and Firebase target for the JSON stored under "materials". The other is `trustpass`, which pairs a stamp with that config in the remote database. Readers of `snacks`, the picker activity, `merged` and the remote-config test have to work out what these types mean every time they meet them. I want both types, and the local variables that hold them, renamed to say what they carry. Stored and remote data must stay exactly as it is, so existing installs and the database keep working.

Right now `snacks` builds a `propose` in two places, `backupPrefsToRemote` and `saveConfigToPrefs`. It fills the object field by field from the "doingpray" preferences, turning keys like "gotten11" into `netbsd11`, "croatia" into `blowout` and "titled" into `kijiji`. `saveConfigToPrefs` serialises it with Gson into "materials" and writes `installCount` under "felix". `backupPrefsToRemote` wraps the same data in a `trustpass`, with `darfur` as the stamp and `separator` as the config, and writes it with `setValue` under a reference built from "saxophone" plus "velvet". `loadConfig` reads "materials" back into a `propose`. Its random roll against `blowout` sets `protests`, and comparing `kijiji` with "saakaar" sets `debugMode`. The Firebase listener reads a `trustpass` and copies it into prefs. The local variable names repeat the class names, giving lines like `propose propose = new propose()` and `trustpass trustpass = ...`, so it is hard to tell a type from a variable.

The problem is naming only; the behaviour is not wrong. I'll rename `propose` to `AdConfig`, since its fields drive the ad-related decisions and the `kalya` and `requested` calls. I'll rename `trustpass` to `StampedConfig`, since it is just a stamp plus a config. Variables become `config` and `stamped`.

I'm deliberately keeping the field names `netbsd11`, `blowout`, `darfur`, `separator` and the rest as they are. Gson and Firebase map JSON keys to Java field names. Renaming fields would change the keys written under "materials" and in the database, so existing installs and remote records would no longer read back cleanly. Renaming a class doesn't touch its serialised form, because neither library writes the class name into the data. The same goes for the preference keys and the "doingpray" file name: none of them change. I'm also leaving the pre-existing null case alone. An empty or missing "materials" still makes `fromJson` return null and the next dereference throws. I'm only updating the wording in the `loadConfig` Javadoc and in the caller comments so they name `config` instead of the old variable.

Other files need to change too. `AdConfig` replaces the class file for `propose`, keeping its package and fields. `StampedConfig` is a new class with public `long darfur` and `public AdConfig separator`, and the old `trustpass` class goes away. `WallpaperPickerActivity` and `merged` each parse "materials" into `propose` in several places, under the variable names `joo` and `obj22`. These become `AdConfig config`, and the arguments passed to `snacks.kalya` and `snacks.requested` stay the same fields. `RemoteConfigTest` uses `trustpass` in its `read` helper and in the uploaded value, so it moves to `StampedConfig`. I'll search the project for any leftover reference to either old name, including anything that might keep these classes from being stripped at build time. That still needs a look.

One thing to check: Firebase's `getValue(StampedConfig.class)` needs a public no-argument constructor and public fields or getters. The new class has only public fields and no explicit constructor, so it meets that, the same as before.

For testing, the existing `RemoteConfigTest` already covers what matters. After a start with an empty database, the uploaded record's `darfur` must equal the stored "verizon" value. `separator.netbsd11` must match "gotten11". The Gson of `separator` must equal the "materials" string exactly. That last check only shows that the uploaded config serialises to the same JSON as "materials"; it cannot prove the JSON shape hasn't changed, since both sides are written from the current class. It would also help to parse a "materials" string written the old way into `AdConfig` and check that the fields come through.